The storage model classes (PaymentCards and its siblings) extend a local base class and check for a local proxy interface, not Realm's own types. Realm cannot treat them as managed objects or inject their context. They should become proper Realm models so persistence works through Realm.

PaymentCards today extends RealmObjectUtils. Its constructor checks whether the instance is a ManagedObjectProxy and, if so, calls initContext. A Realm-generated proxy such as PaymentCardsRealmProxy extends PaymentCards and implements io.realm.internal.RealmObjectProxy. Its realm$injectObjectContext sets up proxyState and columnInfo from BaseRealm.objectContext. Its own constructor then calls proxyState.setConstructionFinished, so proxyState must already be set by the time the superclass constructor returns. A check against the local interface probably never matches that proxy, so the context is never injected. I therefore make the class extend io.realm.RealmObject and, in the constructor, test for RealmObjectProxy and call realm$injectObjectContext. Keeping the local types behind a bridge would still leave Realm unable to see the class as a model.

Plain unmanaged instances must still skip injection, which the instanceof guard keeps. The same swap applies to PhoneDetails, ProcessingForFulfilment, PaymentCardDetails and Outlet. Outlet also moves from TextDefaults to StringUtils for its empty opening hours. A test should build a PaymentCards through a Realm and check that membership and loungeVisit read back through the managed row. It should also check that `new PaymentCards()` does not throw and leaves both slots null.